Three of the older list screens (the news list, the live list and the live detail posts) each load pages with their own copy of the same screen-handling logic. That logic decides whether to show the first-page progress or the load-more footer, whether to replace or append to the list's adapter, and when to clear the screen's loading flag. Because it is copied, a fix or tweak to paging in one screen does not reach the others, and the copies can drift. I want all three screens to share a single page-handling behavior, with what users see kept exactly as it is today.

Today NewsLoadTask2 extends AsyncTask directly and keeps its own viewLoadmore, activity, list, progress, page and refreshLayout fields. Its onPreExecute shows progress for page 0 and otherwise the footer, if there is one. Its onPostExecute does nothing if the activity is finishing. Otherwise it hides progress and the footer and stops the refresh spinner. For a non-empty page it unwraps a HeaderViewListAdapter and sets a new NewsListAdapter when the page is 0 or the list holds some other adapter. If not, it adds to the existing adapter; either way it then clears the loading flag. LiveLoadTask and LiveDetailLoader do the same thing with their own adapter types. Apart from their own fields, only doInBackground, the params type and the adapter class differ.

I'll move the shared part into an abstract generic base over the params type and the item type. The params type matters because NewsLoadTask2 runs with Void while the live tasks take String. The base owns the fields, parses page from the string in its constructor as before, and implements both lifecycle callbacks. Each subclass supplies a factory for a first-page adapter. A static helper that the three tasks call would still leave three sets of fields and two callbacks each, so a base class removes more. The "is it already our adapter" check is the awkward part. Generics are erased, so the base can't write instanceof against the subclass's adapter type. Passing a Class token and using isInstance and cast handles that. It probably requires NewsListAdapter to extend ArrayAdapter of TblNews, which I still need to check, and addAll then comes from ArrayAdapter.

NewsLoadTask2's old flow checked for a non-empty page twice instead of returning early. The base's early return on a null or empty page gives the same result: the views are still hidden, the adapter is untouched and the loading flag stays set, so scrolling to the end asks for nothing more. Other cases must keep the same behavior: a finishing activity, a null footer, a null refreshLayout, a header-wrapped adapter, and a later page arriving while the list holds a different adapter kind, which gets a fresh adapter.

LiveDetailLoader sits in another package, so the base has to be public, and its constructor and fields must be protected for subclasses to reach activity and page. The old private fields in each task go away. The imports of AsyncTask, HeaderViewListAdapter and ListAdapter become unused in all three. NewsLoadTask2's doInBackground keeps using key, sort, subCategory and category, which stay its own.

A test should pin these down. Page 0 shows progress, hides it afterwards and sets a new adapter. A later page appends to the existing adapter, including one behind a header wrapper. A list holding a foreign adapter gets replaced. An empty or null page leaves the loading flag set. A finishing activity gets no view changes at all.